The collect screen's Dagger component still refers to framework types and accessors with unclear names, such as `com.jess.arms.b.g`, `com.jess.arms.a.a.a_2` and the methods `c()` and `g()`. Those names do not line up with the framework's real `AppComponent`, `IRepositoryManager` and `AppManager` API. The component also types its model and view as the quiz contract, while the screen uses `VideoListPresenter2` and `VideoPageModel`. I want the component to compile against the real framework API and the video contract, so the collect screen can be injected again and the code reads clearly. The sibling components need the same fix.

Today `DaggerCollectComponent` wires its dependencies through unclear names. It holds providers typed `com.jess.arms.b.g` and `com.jess.arms.b.c`. Its small delegating providers (`AppManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`) all take a `com.jess.arms.a.a.a_2` and call one-letter methods on it: `c()`, `g()`, `a()`, `d()` and `b()`. The `Builder` accepts and checks that same `a_2` type. None of this matches the framework API the rest of the app is written against. That API is `com.jess.arms.di.component.AppComponent`, with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()`. So the component does not line up with the framework, and it is unreadable besides.

The fix maps each opaque reference to its real counterpart. I read the mapping off what each accessor feeds:
- `c()` backs `appManagerProvider` and becomes `repositoryManager()` returning `IRepositoryManager`.
- `g()` is `gson()`, `a()` is `application()`, and `d()` is `rxErrorHandler()`.
- `b()` backs `imageLoaderProvider` and becomes `appManager()` returning `AppManager`.

The field and class names (`appManagerProvider`, `ImageLoaderProvider`) no longer describe what they hold, which is odd. I leave them alone for now. Renaming them would ripple into the constructor wiring and the presenter factory for no gain in correctness, and the types are what the compiler and readers actually rely on.

The second problem is the contract. `collectApiProvider` and `collectViewProvider` are typed `QuizContract.QusModel` and `QuizContract.QusView`. The model behind them is `VideoPageModel` and the presenter is `VideoListPresenter2`, so the video contract is the consistent choice: `VideoContract.VideoModel` and `VideoContract.VideoView`. The view is currently built by `CRepositoryFactory.create(builder.collectModule)`, which does not belong to this module. I will point it at a view factory for `QuizContractModule` under the `di.module` package. That factory and its return type still need a look to confirm it yields a `VideoContract.VideoView`. The same goes for `QuizContractProvideFactory` and the type it returns for the model.

Behaviour should otherwise stay the same:
- Each delegating provider still wraps its call in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. A null from the app component therefore still surfaces as a NullPointerException at `get()` time.
- The view provider stays memoized through `DoubleCheck.provider`.
- `build()` still throws `IllegalStateException` when the module or the app component is missing. The only difference is that the message now uses `AppComponent`'s canonical name.
- `appComponent(...)` in the builder still rejects null through `checkNotNull`.

This cannot be done in one file. `DaggerGuidanceComponent`, `DaggerUserInfoComponent` and `DaggerActiveFragmentComponent` carry the same opaque provider types and need the identical mapping. The guidance component also moves from the old D-prefixed factories to the empty-module ones. Callers that pass the app component into these builders must hand over the real `AppComponent`. `CollectInjector`, `QuizContractModule` and the collect activity's members injector probably need checking, so that their generic types agree with the video contract.

For tests:
- The project must compile, since the type mismatches are the main failure.
- Building the component without an app component should throw `IllegalStateException`, with `AppComponent`'s canonical name in the message.
- A stub `AppComponent` whose `repositoryManager()` returns null should make the first `get()` throw NullPointerException with the exact message above. It should not fail at `build()`.
- Injecting the collect activity with a real module should hand the presenter a `VideoContract.VideoView`.